The song list adapter for albums is hard to read and maintain because its offline-download lookup and view-holder creation go through types and methods with short, unclear names rather than the recognisable RxJava and Android data binding APIs. Nobody can tell at a glance which thread the lookup runs on, where results arrive, or which view a holder wraps. I want the same behaviour expressed through the libraries' own named types and calls, so the code reads plainly and can be changed safely. Nothing a user sees should change.

For a song row whose item has a content ID, the adapter asks `offlineDownloadDao.searchOfflineContentById` with `offlineDownloadKey`. It then calls `.e(...)` with the io scheduler, fetches a scheduler from `qn.a_2.a()`, and wraps both in `zn.f_2`. It builds a `wn.e_2` from a `DownloadStatusConsumer` and a `DownloadResultConsumer`, subscribes it with `.a(...)`, and adds it to `disposables`. In `onCreateViewHolder`, view type 1 is inflated through `ViewDataBinding.g`, and song rows pass `binding.d` to `SongViewHolder`. From how they are used, these pieces are subscribe-on-io, the Android main-thread scheduler, observe-on for a Single, a consumer-pair single observer, `subscribe`, a data-binding inflate, and the binding root. The problem is only that the names say none of this.

I map each piece onto its named counterpart. That means `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `SingleObserveOn`, `ConsumerSingleObserver`, `subscribe`, `DataBindingUtil.inflate` and `getRoot()`. A shorter fluent chain, `observeOn(...).subscribe(onSuccess, onError)`, would also hand back a disposable. I keep the explicit construction anyway so the edit stays one-to-one and the behaviour stays identical: the same observer object goes into `disposables`. The internal RxJava classes are not public API, so a later pass toward the fluent form may still be worth it.

A few details must not drift. The guard on `position < items.size()` and a non-null content ID stays, and so does the null check on the DAO. The ad inflate must keep `false` for attach-to-parent and the trailing null argument, matching the song branch. `holder.binding` is still assigned only after construction and is null until then. Other adapters and fragments use the same unclear calls, such as the offline track adapter, the explore adapter and the list fragment's LiveData wiring. They should get the same treatment so the codebase stays consistent, but I still need to check each one.

A test should pin down several things. Binding a row with a content ID starts exactly one lookup. The status consumer runs on the main thread, and the observer is added to `disposables`. A lookup error reaches the result consumer and does not crash. `onCreateViewHolder` returns a `NativeAdViewHolder` for type 1 and, for any other type, a `SongViewHolder` whose `itemView` is the binding's root.